The credit-time button's click listener stops compiling once the timeout widget makes its loading flag private and the countdown timer's cancelled flag becomes a plain field. The button must still show loading, block repeat taps, and pause the countdown while a credit request is pending.

On a click, when the owner isn't already loading, the listener calls owner.setLoading(true), sets timer.setCancelled(true) if a timer exists, and in the result callback calls owner.setLoading(false), restoring the option and countdown only on failure. TimeoutWidget's loading property is becoming private, keeping getLoading() and the static setLoading() public. Its setter does real work, toggling the progress bar's visibility, so the listener must go through the widget's static setter rather than a field. Making the property public again would undo what the widget is after. CountdownTimer's cancelled flag is probably now a field reached directly from Java, so the listener assigns timer.cancelled = true.

The watch-ad listener shares the same loading flag and needs identical edits, and PauseTimerCoroutine needs the same cancelled-flag edit. A test should check that a click shows the progress bar, that a second tap while loading is ignored, and that a failed credit clears loading, brings the option back and lets startOrResumeTimer() reset the cancelled flag.